On the favourites and archive screens, typing in the search box searches the main news table instead of the list that is open. The user gets unrelated news, or nothing, rather than their saved items. Searching should narrow the list that is actually on screen, keep working across repeated searches, and still highlight the typed text. Separately, an item that exists only in favourites, for example one favourited from search results, cannot be shared or opened from the favourites list, because its record is never found. Such items should work like any other saved item.

In `onTextChanged`, every non-empty query goes through `databaseHelper.find(..., "tetr", idPart, idServis, utility.getNewsTbName())`. It tries `normalizeString`, `normalizeString2` and `normalizeString3`, then the raw text, and keeps the first lookup that returns rows. The table is hard-wired, so the screen opened from the favourites or archive tile searches the news table. The row-fetch path near the item actions has a similar gap. It reads the archive table and falls back to the news table, but never to favourites, so an id that lives only in the fav table comes back as an empty cursor.

The search fix has to decide which table to use. The obvious source is the activity's mode field. The reload path sets that field to -1, though, so after the first search it no longer says whether the screen is favourites or archive. I'll read the mode again from `getIntent().getIntExtra("mode", 0)` each time instead. Mode 0 keeps the existing `find` call unchanged. Mode 1 maps to `utility.getFavTbName()`, and anything else to `utility.getArchiveTbName()`, which covers mode 2.

For modes 1 and 2 I won't reuse `find`, because it takes `idPart` and `idServis`. Saved items probably come from many parts, so filtering by the current part would hide most of them. A plain `databaseHelper.Select(table, "*", "tetr LIKE ?", ...)` with a `%…%` pattern matches on the title alone and passes the text as an argument, not concatenated into the clause. I'll keep the same cascade of normalisations for both branches so Persian spelling variants behave the same everywhere. `newsListAdapter.reload(newsListCursor, cs.toString())` stays as it is, so highlighting still works. Empty input still runs nothing and leaves the last results in place. Pulling the choice into a separate helper is tempting, but a conditional at each of the four lookups is enough.

For the record fetch, I'll add a third fallback to the fav table after the news table, keeping archive first. An item favourited from search results is probably stored only in fav, so this lets the share action find its title and content. The search screen has the same lookup chain, archive then search table. It needs the same favourites fallback, or the same item would fail there too.

I should check whether the fav and archive tables have a `tetr` column with the same normalised form the news table uses. The LIKE only matches if they do. I should also check that the columns read from the fav cursor (`tetr`, `rutetr`, `content` and the rest) exist in that table.

Tests should open the favourites tile with two fav rows and a news row whose title shares some of the searched words. Typing a word should narrow the list to one fav row whose title carries exactly one highlight span. A second search should still hit fav after the reload changes the mode, which pins down reading the intent. The archive tile should filter its own rows. A separate test should favourite an item from search results, check it is in neither news nor archive, then share it from the favourites list. The share intent should carry the expected title and idrec "5".